On the filter analysis screen, choosing a preset such as "Last 1 month" in the date row's editor fills in the dates, but pressing Save does not behave like a save. The editor should close and the analysis filter should then hold the chosen range, so the odds analysis reflects the dates the user picked. The existing test only checks that the preset fills the dates. It should also cover Save, both the editor closing and the range landing in the analysis' filter.

In the date range editor, the Save click is a remembered FilterUpdateAction built from the context, the view model, the filter and the start and end date states, plus a trailing integer. That integer is unclear by name, but it probably picks which of several behaviours the shared action class runs. Save currently passes 4. The symptom (dates picked but not applied, editor still open) suggests that branch is not the one that writes the range into OddsAnalysisViewModel's filter and closes the editor. The branch that does this is probably 5. I'll change only that argument. The remember key, including the filterBits == 4 check, stays as it is. Rewriting Save as its own lambda would also work, but it would bypass the shared action class that the rest of this code relies on. I still need to confirm that selector 5 is not already used elsewhere for something unrelated.

The test drives the UI through a step script, so I'll add press:Save after the preset click. The old assertion searched everything after the last "== after" marker. Once Save is added, that would inspect the post-save state and stop proving that the preset filled the dates. So I'll split the report. The "picked" section runs from "== after click:Last 1 month" to the next marker and must contain both today minus one month and today. The "saved" section must still show the start date and must no longer contain "Select preset date range", which shows the editor closed. Finally, I'll take the single resumed FilterAnalysisActivity, fetch its OddsAnalysisViewModel, and assert that filterState holds exactly one MatchDateRange whose start and end equal those two dates. This also guards against the save appending a second range instead of replacing the original 2026 one.